The loading screen code is hard to read and easy to break. The number of icons (seven) and of loaded animation frames (four) is written out as a bare number in several places: array sizes, loop limits, the ready check and the progress-bar math. Changing one place and missing another would quietly break loading or the bar. Image anchors are passed as raw hex values, so nobody can tell at a glance how banners, arrows and soft-key icons are aligned. The splash animation has the same problem with one region draw. Please make these readable without changing anything on screen.

LoadingScreen allocates `icons` as a seven-element array and fills it in a loop bounded by 7, reading `iconData[i]`. The frame loader allocates `frames` with four slots. It treats `loadedFrames >= 4` as the point to set `framesReady = 1`, and does this in two places. The progress bar in the paint path computes `176 * loadedFrames / 4`. So the icon count appears twice and the frame count four times. They are all the same fact, but nothing ties them together. If someone adds a fifth frame and updates only the allocation, the bar overshoots or the ready flag fires early.

I'll introduce two named constants in the class, ICON_COUNT and FRAME_COUNT, with the current values 7 and 4, probably as private static final ints. Then I'll use them at every one of those sites. Because they are compile-time constants, the generated code keeps the same literals and behaviour does not shift. I'm not going to drive the sizes from `iconData.length` or similar. The loader is deliberately fixed-size, and callers index specific slots: `getIcon(6)` for the banner, `getIcon(4)` and `getIcon(5)` for soft keys, `getFrame(3)` for the picture. A data-driven size would hide a short data set instead of making the expected count explicit. One thing still needs a look: `iconData` is assumed to hold at least ICON_COUNT entries, and the loop will index past a shorter array. The current code has the same assumption, and this cleanup doesn't change it.

The anchors are the other half. Each hex value decodes exactly to a pair of Graphics flags. 0x11 is HCENTER|TOP and 0x03 is HCENTER|VCENTER. 0x06 is LEFT|VCENTER, 0x0a is RIGHT|VCENTER, 0x24 is LEFT|BOTTOM and 0x28 is RIGHT|BOTTOM. Writing them as the OR of the named flags yields identical ints, so the left arrow still hugs `cycle + 2` and the soft keys still sit on the bottom edge at 318. The alignment is now visible in the source. I'll leave the integer arguments to `drawText` alone. They are not Graphics anchors and have their own meaning inside that helper. The 240×320 screen geometry also stays as it is, because that is a separate concern.

SplashAnimation has one `drawRegion` call with anchor 20 and a comment explaining that 20 means TOP|LEFT. Once the call passes `Graphics.TOP | Graphics.LEFT` directly, that part of the comment is redundant. I'll trim it to the remaining sentence about opaque frames and frames with no pixel copy.

Edge cases are mostly about not disturbing the arithmetic. The bar still uses integer division with the product computed first. At zero frames the width is 0 and the `barW > 0` guard skips the fill. At all frames it is the full 176. The ready check stays `>=`, not `==`, so it behaves the same if the counter somehow runs past the limit.

A test should pin down that nothing visible changes. After each frame loads, the bar width should equal `176 * n / FRAME_COUNT`. `framesReady` should become 1 exactly when the loaded count reaches FRAME_COUNT. `icons` should have ICON_COUNT slots after init. Comparing the anchor expressions against their former numeric values is a cheap check that no flag was mistyped, for example TOP where BOTTOM was meant.